The disk cache behind Volley still logs read and close failures through the old in-house logger wrapper, while the rest of the codebase is being moved onto Flogger's GoogleLogger. Having two logging stacks means cache failures do not show up alongside the other warnings and have to be routed and filtered separately. VolleyDiskCache should log through GoogleLogger like the other classes. It should keep its existing injected class name and source locations, and its read failures should be reported at warning level.

Right now VolleyDiskCache holds a static Logger2 made with Logger2.create under the GlideVolleyDiskCache class name. The two IOException handlers in get both call logger.newEntry().withCause(...).withSourceLocation(...).log("VolleyDiskCache.get"). One handler covers the failed read and the other covers the failed close of inputStream in the finally block. Neither call states a severity. That is the gap: under Flogger a level has to be chosen up front, and a failed disk read that is treated as a cache miss counts as a warning.

I'll change the field to GoogleLogger.forInjectedClassName, keep the same class-name string, and import com.google.common.flogger.GoogleLogger. In both handlers, newEntry() becomes atWarning(). The other migrated classes use atWarning() too, including the ones that used to call newEntry() or newLogRecord(), so the levels stay consistent. The sibling files change withSourceLocation to withInjectedLogSite, but in this file I'm leaving the withSourceLocation(...) calls, with their line numbers 213 and 220 and the message text, exactly as they are. Whether GoogleLogger's API or a helper actually exposes withSourceLocation still needs a look; the compiler will tell me.

Behavior should stay the same. A read failure still leaves cacheEntry null and counts as a miss. A close failure is still logged and then swallowed. A test should force an IOException on read and on close. It should check that get returns a miss without throwing, and that a warning is emitted carrying the cause. Any other Logger2 call sites still need the same conversion.